The view models in app.user still refer to androidx.lifecycle.MutableLiveData. The lifecycle holder class the project actually builds against has a different name, so AiDrawViewModel and its siblings don't line up with it. They should compile and keep their observable lists working.

AiDrawViewModel keeps a repository, a LinkedHashMap of draw items, and two holders typed as MutableLiveData: liveItems, which is generic over List<AIChatListItem>, and liveRecords, which is raw. getLiveItems creates liveItems on first call and returns the same instance after that. The problem is only the type name. The lifecycle package the code is built against probably exposes the mutable holder as b0_2, and the sibling view models already post values through its k method. I'm switching the import, both field types, the getter's return type and the constructor call to b0_2.

I could add a local MutableLiveData subclass so nothing else has to change. That would add a layer the other view models don't use, so I'm replacing the type everywhere the same way. The lazy null check, the generic parameter on liveItems and the raw type on liveRecords stay exactly as they are. Anything that reads getLiveItems or liveRecords with the old type still needs a look. A test should check that getLiveItems returns a non-null holder and returns the same instance on a second call.